The image output screen still uses raw collections. The bucket list, the bucket entry list and the gallery model list are all read back through explicit casts to their element types. This produces unchecked-conversion warnings and makes the code noisy. In the delete dialog, the same path is also copied into several redundant local variables. I want this class typed properly, with the casts gone and the delete path read once, and with no change in behaviour. The cleanup should match what is happening in the neighbouring audio and video output classes, so that warnings stay low and the code is easier to read.

Today several fields and locals in ImageOutputActivity are raw types. videoBucketListOutput is declared as List<Integer> but initialised with a raw new ArrayList(). In the cursor-loading method, list is a raw ArrayList, so reading list.get(0) needs a cast to ImageOutPutBucketEntry before bucketName and bucketId can be passed to setAdapter. mGalleryModelList is already declared as ArrayList<ImageOutputMediaModel>, so the casts on mGalleryModelList.get(i) in the rename loop, and on get(pos) for the url, are simply redundant. The delete dialog reads the url into f and then copies it into fileToDelete and DeleteThumb, which all hold the same string.

My approach is to give the raw lists their element types with the diamond operator and drop the casts, rather than suppressing the warnings. Typing list as ArrayList<ImageOutPutBucketEntry> means whatever code adds entries must add ImageOutPutBucketEntry instances. That is probably already the case, since the only read casts to that type, but I still need to check the add sites in the try block. If anything else goes in, it will now fail to compile rather than fail at runtime, which I'd prefer. In the delete handler I collapse the three locals into one final fileToDelete. It has to stay final because the background Runnable that follows probably captures it. I then pass it to deleteFileFromSDCard, where DeleteThumb went before.

Behaviour should not change. The same url is deleted, the same bucket name and id reach setAdapter, and the rename loop compares the same url against path. The sibling classes get the same treatment: redundant casts removed, and the SDK check in the video adapter given a named version code. A useful check is that the build is free of new warnings, and that deleting, renaming and opening the first bucket still act on the same items as before.